In the push notification handling code, some variables have terse single-letter names, such as the bundle of notification extras in the receiver activity and the token parameter in the messaging service. They should get descriptive names so the code reads more clearly, with no change in behavior.

In NotifactionReceiver.onCreate the intent's extras go into a local called b. That bundle is either forwarded to the live game activity through Utils.sendParamToGame, or copied key by key into an intent for ShellMainActivity using getString. The name b says nothing about what it holds, and the same bundle is used in the null check, in the keySet loop and in the getString call. I'm renaming it to extras everywhere in that method. Nothing else changes: the isUnity branch, the null guard and the getString copy stay the same. The companion rename of s to token in MyFirebaseMessagingService.onNewToken is in the same spirit.

This is a purely local rename, so no callers or other files depend on the name. The one risk is a leftover reference to b that would fail to compile, and the build will catch that. No new test is needed. If a notification test exists, it should still show that the extras reach either the game activity or the shell intent unchanged.